The accessory lookup helper in the `unnamed` package is still named `AccessoryUtils2`, a leftover suffix that suggests an older or second copy and makes the call sites harder to read. It should carry the plain name `AccessoryUtils` everywhere it is used, with behaviour unchanged.

Right now `StemChoiceFragment` imports `unnamed.AccessoryUtils2` and calls its `findOptionAccessory` on the question's accessories when it renders the `OptionPanel`. Other callers use the same class: the fragments for marking, practice and base questions, the pager adapter, the blank and multi-step fragments, the law, demonstrate and writing sections, and the fill-blank renderer. They call `findOptionAccessory`, `findAccessoryByType`, `findLabelAccessory`, `findAccessory` and `getAccessoryByType`. The "2" suffix carries no meaning, so I am renaming the class itself to `AccessoryUtils`. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

Since this is a pure rename, every import and every fully qualified reference has to move together, including the inline `unnamed.AccessoryUtils2` in `SKetchQuestionFragment`. Other files that are not listed here probably also need a search for any remaining references. No behaviour changes, so the existing tests only need to compile and pass. One thing is still to check: whether anything refers to the class name reflectively or in ProGuard rules.